When a user sets the entrance door lock ("入户门锁") in a scene to trigger on a short fingerprint id such as 12, then opens that trigger again, the fingerprint field does not reliably show the id they entered. Reopening a trigger should show exactly what was saved, here "12、", and the scene should still list one trigger. Otherwise users cannot trust or edit lock triggers.

In the trigger flow, the user picks the lock in SetTriggerActivity, taps the fingerprint row, types an id into et_fingerprint and confirms. Picking the lock again should prefill the dialog from the stored trigger. The field lists ids followed by "、", as the expected "12、" shows. I have not yet traced how the saved trigger is turned back into that text. The likeliest cause is that the code assumes a fixed width or a padded form for each id, so a two-digit id is dropped or garbled when the dialog reopens. That part still needs a look before I fix it. I will also check single-digit ids and lists of several ids, because whatever fixes 12 has to keep longer and multiple ids correct.

I want the regression covered end to end in TriggerTest, not only in a parser unit test, because the fault can sit in how the id is stored or in how it is read back. The test edits "回家", opens the trigger screen and picks "入户门锁". It enters 12 through the dialog, then picks the lock again and asserts that the field reads "12、". It then confirms and goes back, and asserts that tv_scene_trigger shows "1" followed by R.string.a, so a single trigger was saved and not duplicated. It uses ShadowDialog.getLatestDialog() to reach the dialog's EditText, so the test needs the EditText and ShadowDialog imports. It also relies on the SceneTestBase helpers editScene, next, pickDevice, tapInDialog and back.